The participate-task screen for teachers still points at old resource names: its own layout file, the slide-in and slide-out animations, and a set of one-off tab colours such as grey and white title variants. The app is moving to one shared naming scheme for layouts, transitions and colours, so this screen needs to follow it. That keeps the build resolving and the tabs looking the same as other screens. The network responses here are also handled by classes whose names describe other screens, such as the auth step or service-time state, which makes the code hard to follow. Each handler should be named for what it does on this screen.

Right now this activity inflates `teacher_participate_task_layout` in `initView`. When `startApplyActivity` opens `TeacherApplySuccessActivity` with request code 38182, it uses `push_right_in`/`push_right_out`. The four tab methods, `showWonTab`, `showSignedUpTab`, `showFinishedTab` and `showCollectedTab`, colour the selected tab with `title_color_white` and the other three with `title_color_grey`. They also swap the backgrounds between `task_tab_selected` and `participate_task_tab_bg`.

The project is consolidating resources under common names. Other activities are moving to `activity_right_in`/`activity_right_out`, to `activity_`-prefixed layouts, and to shared colours like `white`, `gray` and `light_black`. This screen has to move with them. Otherwise it keeps references to names that are probably being retired, and the build stops resolving them.

The mapping I'm using is straightforward. The layout becomes `activity_teacher_participate_task`. The transition becomes the `activity_right_*` pair. Selected tab text uses `white` and unselected tab text uses `title_normal`. I'm not touching the background drawables, since the tab selected/unselected drawables are not being renamed here. That way only the colour source changes.

I still need to confirm that `title_normal` and `white` exist in the colour resources. I also need to check whether their values match the old grey and white closely enough that the tabs don't visibly shift. The new layout has to keep the IDs this class looks up, such as `rl_root_view`.

The second problem is the request callbacks. The signed-up, finished, won and collected list requests, the cancel-collection call and the employer-detail lookup each pass `this` into a class named after an unrelated feature. Examples are `TeacherAuthStepTwoCallback`, `TeacherEvaluateHandler`, `TeacherServiceTimeStateCallback`, `TeacherOperationStateCallback`, `TeacherRemoveCallbackHolder` and `TeacherHomeItemClickListener`. I could leave the bodies alone and only add comments. But the names mislead anyone who traces a response. So I'm giving them names that say what they do: `ListLoadCallback`, `ItemsRefreshCallback`, `ListInitCallback`, `ListRefreshCallback`, `TaskRemoveCallback` (it still takes the position) and `UserInfoChatCallback`.

Those classes live in their own files. They need to be created or renamed alongside this change, with the same constructor signatures and the same behaviour. The URLs and parameters stay exactly as they are.

I'm also relaxing `startApplyActivity` from private to package-private. It is probably called from a listener or adapter class in the same package, so it can't stay private once that code is moved out. I should check who calls it. Nothing else about its behaviour changes: it still reads `signedUpTasks` at the given position and sets `click_by_teacher_me_flag`.

For edge cases, the collected-tab removal still depends on the passed position matching the current list. The rename doesn't alter that, but the new `TaskRemoveCallback` must use it the same way the old holder did. Calling `startApplyActivity` with a stale position would still fail the same way as before.

For tests, I want a check that each `show*Tab` method leaves exactly one tab with `white` text and the `task_tab_selected` background, while the other three get `title_normal` and `participate_task_tab_bg`. Each of the four list requests should dispatch to its matching callback type. The cancel request should carry the item position through to the callback. A build or resource check should confirm that every renamed layout, anim and colour resolves.